Delivery type values like "TITIP_TOKO", "ON_THE_SPOT", "DROPSHIP" and "EXPEDITION" are typed as bare string literals in several fragments that switch on an order's delivery type. A typo in any one of them would quietly break that screen. The values should be defined once, on the order master model, and every screen should refer to that single definition.

In CartSummaryOrderDetailFragment, the delivery type switch uses raw string cases to choose showViewMode: 2 for TITIP_TOKO, 0 for ON_THE_SPOT, 3 for DROPSHIP and 1 for EXPEDITION. HistoryOrderDetailGeneralInfoFragment repeats the same four literals to decide row visibility. Because nothing ties the copies together, a misspelling or a renamed value would just fall through with no compile error. I'll add DELIVERY_TYPE_* constants on TOrderMaster and switch on those. They have to be compile-time String constants (static final, initialised with literals) so they are still legal as case labels. An enum would be stronger, but deliveryType is a String field that goes through persistence, so changing its type is a much larger job.

Behaviour should stay identical. The constant values must exactly match the current literals, so every mapping stays as it is, and a null deliveryType still throws and is caught as before. While I'm in this file, the (double) cast on deliveryCost when adding it to grandTotalRp looks redundant, since the compound += converts implicitly. I should confirm deliveryCost's type before dropping it. Other places that write or compare deliveryType probably need the same switch to the constants. A test should check that each constant equals its old literal and that each type maps to the same showViewMode.